When loading the next page of market prices fails, the page is skipped. The next pull-up asks for the page after it, so rows go missing for good. A failed load-more should ask for the same page again on the next try.

Today onLoadMore increments pageIndex before calling loadData(false), and the comment there even says a failed page is not rolled back. So when the request errors, the refresh layout finishes the load-more as failed and ErrorHandler shows its message, but pageIndex stays advanced. The next pull requests pageIndex + 1 and quietly drops a page. I keep the early increment, since loadData probably reads pageIndex to build the request. In onError I undo it with pageIndex -= 1, inside the existing refreshLayout.isLoading() check. That way a failed pull-to-refresh, which doesn't touch the index, isn't decremented below its start. The comment in onLoadMore needs to say the page is rolled back.

The agricultural-information search and list screens have the same pattern, so they get the same guarded decrement. A test should open the market screen with a first page loaded and pretend more data exists. It should make the next price-list request fail, scroll to the end, wait for the error toast, and check that pageIndex is back at 1. That means the test needs to read pageIndex and items directly.